When the camera view finder is opened from the map with the camera permitted, the live camera preview does not actually appear behind it. The shutter and frame should sit over a real preview, with the frame matching the preview's upright shape inside the finder. Leaving the finder should stop the preview. A picture-based finder should keep using the scene picture and not the camera.

Right now showCameraViewFinder ends by calling refreshViewFinder, and initCameraLayer sets isLiveCamera from canShowPreview without touching the camera layer. Nothing hands the finder to the CameraLayer or attaches its surface, so the preview never runs and the finder never learns the preview's bounds. I plan to have initCameraLayer, when the camera may be used and the layer exists, give the layer the augmented view finder and attach the surface. The non-picture finder path goes through initCameraLayer. The picture path forces isLiveCamera false and only refreshes. switchToMapMode detaches the surface. CameraLayer reads a saved preview size via MainActivity.getPreviewSize, and I am adding getPreviewSize/setPreviewSize and picture-size counterparts backed by default shared preferences. I am also pointing CameraLayer at CameraSurface.camera directly, and having it pass bounds through setPreviewBounds. In CameraSurface, the focal derived from the view angles now sets ShootState.planeDistance.

The test needs to start from a clean isLiveCamera, so the setup resets it to false. Then it grants CAMERA, clicks the viewfinder button, and checks that isLiveCamera is true and the shutter is visible. It lays the finder out at 600x600 and asserts that viewBounds is 75,0 to 525,600. That is the 320x240 first preview size stood upright as 3:4 and centred in the square. The assertion pins both the orientation swap and the centring.